Two detail screens misbehave on a TV remote. When the Chong Sha animal screen is recreated after a configuration change, it does not bring focus back to the item for the animal it was opened with. On the hour-detail screen, LEFT and RIGHT from the hour's details do not reliably move to the previous or next hour. Both should work, and tests should lock that in.

AcChongSha is started from an intent that names an animal. The existing test already checks that focus moves between the item and the page with DPAD_UP. After a rotation or other configuration change, though, the rebuilt activity probably does not restore focus to the matching item from its intent. I'll build the activity from the original intent, call recreate, settle, and assert that the focused view's R.id.name text equals the animal. That pins down the real regression, which is focus after recreation, rather than only focus at first launch.

On the hour screen the test starts on the current hour, `now`. It presses LEFT, which should step one hour back, clamped at zero. So I compute `from` as Math.max(now - 1, 0). Then DOWN must put focus on R.id.sv_main. From there RIGHT should focus list child `from + 1`. This covers the edge case where `now` is 0 and LEFT cannot go back. The screens' key handling probably needs updating too.